The setText override in SpanTextView names its text parameter p_Text. That prefix-underscore style doesn't match Java conventions or the rest of the codebase, so the override is harder to read. The parameter should get a conventional camelCase name, and the method's behaviour should not change at all.

Today setText(CharSequence p_Text, BufferType type) checks whether p_Text is a SpannableStringBuilder. If it is, the method stores it in the text field and does span handling; otherwise it sets text to null. Either way it then passes p_Text on to super.setText. The only trouble is the name. The prefix and underscore are out of place in camelCase Java, and the same cleanup is going on elsewhere, for example external_sd becoming externalSd. I am going with newText over plain "text", because the class already has a field called text that this method assigns. Reusing that name would shadow the field and invite mistakes, or force a this.text qualifier.

The rename is local to the method body. It covers the instanceof check, the cast, and the call to super. Callers pass arguments by position, and overriding depends only on the signature's types, so nothing outside the method is affected. No new test is needed. Any existing test of the span drawing and the null fallback should still pass unchanged.